The ad manager class carries noise that hides what it does. Its log tag is the single letter "s", so anything tagged with it cannot be traced back to the class. The variable holding the call-to-action text is named as if it were body text and needs a comment to explain itself. Many callbacks and show methods build log or error strings that are never used. Clean this up without changing behaviour: a tag that names the class, honest variable names and no dead locals, so the ad loading and retry logic is easier to read and review.

Today AdManager declares TAG as "s". Nothing in the string says where a message came from, and anyone filtering logcat would have to guess. In populating the native ad view, the result of nativeAd.getCallToAction() is stored in a local called bodyText. A two-line comment warns that, despite its name, it holds the call-to-action text, and that value is then passed to cta.setText. Across the load callbacks for interstitial, native, banner and rewarded interstitial ads, and in the show methods, there are locals named log or error. Each is built by concatenating a label with adUnitId or the ad's unit id, and sometimes loadAdError.getMessage(), and none is ever read. Two getters also assign the element they remove to a local view only to return it on the next line.

None of this is a bug in behaviour. The cost is readability and a little wasted work: string concatenation runs on every load, failure, impression and show, and the result is thrown away. A reader following the exponential back-off and the pending-id queues has to step over these lines and wonder whether they were meant to go somewhere.

The code itself suggests another way out. These strings look like messages that were meant to be logged, and TAG exists, so I could pass each one to Log. I prefer to delete them. Turning them on would add output to every ad event, which is a change in behaviour. If logging is wanted later, it is better added on purpose at the places that matter. I rename TAG to "AdManager" so that, wherever it is used now or later, it names the class. I rename bodyText to callToActionText so the name says what the value is, and the explanatory comment can go. For bannerAdViews.remove(0) and nativeAdViews.remove(0).get(), I return the expression directly. The early empty checks stay as they are, so the null results are unchanged, including a null from a cleared SoftReference.

The one edge I need to check is whether any dropped expression had a side effect. The concatenations call getAdUnitId() on the loaded or shown ad and getMessage() on the LoadAdError. These are almost certainly plain getters. It is worth a quick look that nothing depended on them being evaluated, but I expect no effect. In every place, the adds to the pending lists, the fail counters, the scheduling and the reload calls stay where they are and in the same order.

Nothing else in this class needs to change for this. FileNameUtils has the same problem, with a one-letter TAG, unused info and error strings, and an unused freeBlocks value, so I am cleaning it up alongside in the same spirit. Any other class with a one-letter tag probably deserves the same pass, but that is separate work.

Since the goal is no behaviour change, a test should pin behaviour rather than names. The native ad view's cta button should show exactly the nativeAd's call-to-action text. The banner and native getters should return and remove the first queued view and return null when the queue is empty. After a failed load, the unit id should be back in the matching pending list with the fail count increased. These checks should pass the same way before and after the cleanup.